In the looping pager adapter, instantiateItem and destroyItem each carry their own copy of the rule that maps an outer page position onto the wrapped adapter's page. If one copy is edited and the other is not, pages would be created and destroyed under different positions. The rule should exist once, so both methods always agree.

The outer adapter shows the wrapped adapter's pages with one extra copy at each end. Position 0 stands for the inner page at adapter.getCount() - 1, position adapter.getCount() + 1 stands for inner page 0, and every other position p stands for p - 1. instantiateItem spells this out as an if/else chain of returns. destroyItem repeats the same chain by reassigning its position parameter, with a comment saying it is mapped as in instantiateItem. That comment is the only thing tying the two copies together. The inner adapter needs the same position on destroy as it got on instantiate, so any drift between the copies would mean destroying the wrong page.

I'll move the mapping into one private helper that returns the inner position, and call it from both methods. Behaviour stays exactly as it is. A test should check that position 0, the middle positions, and adapter.getCount() + 1 map the same way in both instantiate and destroy.